The channel header in ChannelInfoAdapter never shows the channel's reward counts by place, and its ranks line chart stays empty. The header's observers have nowhere to send their values: the shared one-argument callback class covers only the channel reward screen. The header should show the first, second and third place counts in the same format as the reward screen. The chart should plot the incoming rank entries in the header's colour. Without this, channel pages show a blank rewards section and an empty graph.

SwitchLambda picks a callback by kind. Today it handles only 24, which writes the reward counts into ChannelRewardFragmentBinding, and 25, which opens a review link. ChannelInfoAdapter now imports lambda.SwitchLambda. Its header binding is the new PostCardBinding variant 4, where postPoint is the ActionButtonsBinding and postHeader holds the chart section. The header's observers need kinds here that the class does not yet handle, so its rewards texts and chart never get filled. I add 21 and 22 next to the existing kinds instead of writing a new callback class. That keeps the adapter's observer wiring in the one place it already goes.

For 21, the owner is the PostCardBinding. I cast postPoint to ActionButtonsBinding, take the context from its root, and fill primaryText, secondaryText and tertiaryText with R.string.channel_reward_rank_count for places 1, 2 and 3 from GalnenorRewardsCount's rank1, rank2 and rank3. That matches how the reward screen formats its counts. For 22, the owner is the CommunityHeaderViewHolder. I take its headerHelper and store the entry list as highlights. Then I build a LineDataSet labelled "DataSet 1", set both its line and circle colour to colorInt, set it as the chart's LineData, and call invalidate so it redraws. The list cast is unchecked, so the observer must really deliver a List<Entry>.

Tests should check three things. Kind 21 writes the three formatted strings to the right views. Kind 22 leaves the chart holding one dataset with the given entries and colour. And highlights must be the same list that was passed in. An empty list should give an empty chart and not crash. I still need to confirm where the adapter registers these observers with kinds 21 and 22.